The shared LiveDataObserver in app.ui2 still depends on helpers the project no longer builds against. These are a paging type with an unclear name, LoadingHelper, PreferenceUtil, TimeUtil and a toast extension in an old package. So the file does not compile, and the screens it serves cannot be built. It should work with the project's current preference, date, toast and AndroidX paging utilities. Popup scheduling, update prompts, login and account-deletion bookkeeping, and the visit-history lists must behave exactly as before. These flows are user-visible, and a quiet change in stored keys or dates would break them.

LiveDataObserver dispatches on a fixed kind to update one of many screens. Today it reaches into helpers that are gone from the build. Preference reads and writes go through PreferenceUtil. The main-popup date check formats with TimeUtil.timeZone. Loading is dismissed with LoadingHelper.hide(). Toasts come from extension.showToast. The two visit-history branches, kinds 7 and 8, cast the incoming value to c0_2 and call s(item) on the adapter, a type and method whose purpose is unclear from their names. The fix is to point every one of these at what the project now provides, and to change no decision logic.

For preferences I'll use PreferenceStore. Its generic put(key, value) dispatches on runtime type, so passing 0L and popup.popupId as Longs still lands in putLong. The main-popup rule then stays intact. A new popup id writes mainPopupReg as 0, which formats as 1970-01-01 and never matches today. A repeated id is skipped only when the saved time falls on the current day. That day is now counted in DateFormatter.timeZone, which is Asia/Seoul. setUpdateSelectedTime(0L) keeps the same name and key, so the FORCED, NONE and SELECT timing is unaffected.

The login bookkeeping in kind 12 needs care. saveUserInfo becomes saveUserCredentials, which writes id, userId, password and userName and then clears snsKindHistory. The call order therefore matters: setSnsId, setSnsKind(loginType) and setSnsKindHistory(loginType) must come after it, or the last login type would be wiped. Kind 13 resets setSnsKindHistory to "" after FragmentUtils.clearUserData(). The keys are now "snsKind" and "snsKindHistory". I still need to check that every reader elsewhere uses the same names, because a mismatch would silently lose the remembered login type. I also need to confirm that _this.binding.refcode.text yields a String for the _name parameter.

For the lists, the adapters appear to be AndroidX paged adapters. So I'll cast to PagedList<Procedure> and PagedList<Ticket> and call submitList. The unchecked cast needs a suppression, because generics are erased and the LiveData feeding each kind must really carry that element type. This probably ties in with the ticket observer now building its list through LivePagedListBuilder. The adapter is fetched with a nullable cast, so a missing adapter still does nothing. I prefer the platform paging types over keeping a local wrapper type, since the adapters and builders already speak PagedList.

LoadingHelper.hide() becomes KeyboardUtils.hideKeyboard() at kind 0, kind 12, kind 13 and kind 14. The comments there speak of hiding the loading indicator. I need to check what hideKeyboard actually dismisses, so that those comments stay true and no spinner is left on screen. Kind 0 calls it both before and after the toast, and the null-or-empty check still suppresses the toast.

Tests should pin down several things. For kind 2, a new popup id must reset mainPopupReg to 0 and store the id, and a same-day repeat must be skipped using the Seoul date. For updates, SELECT must respect the truncated day count against updateCheckDays, and FORCED and NONE must zero updateSelectedTime. For kind 12, snsKind and snsKindHistory must both equal loginType after the save. For kind 13, true must clear snsKindHistory and false must change nothing. For kinds 7 and 8, submitList must reach the adapter.